The address book API service is very hard to read and maintain. It refers to GraphQL types and builder calls through short, unclear names, such as an address type called E2_2 and a quoting helper reached as Me.h_2.a. Results are read through accessors like `.a`, `.a_6` and `.b?.e(...)`. The client interface and the address mapping helpers now work with the Shopify Storefront SDK's own types. This service should be written against those same named types, so that it compiles against them and can be understood.

For callers, every request document and every result must stay exactly the same as today.

Each method in this service builds a GraphQL document by hand. It calls `b("field")` on a root query or mutation object, reaches its StringBuilder through `.a`, and appends the argument lists and braces directly. String arguments such as the customer token and address ids go through `Me.h_2.a(value, builder)`. Responses are read with `result.a` to get the response, `.a_6` for the error flag, `.a()` for the error text, and `.b?.e("customer")`, cast to types like `s1_2` or `E2_2`, for the data. None of these names say what they are, and each method mixes them with raw appends. That makes mistakes in the brace nesting easy to miss.

The direct cause is that the code around this service has changed. `GSShopifyClient.doQuerySuspended` and `doMutation` now take `Storefront.QueryRootQuery` and `Storefront.MutationQuery` and pass `GraphCallResult.Success<...>` to the mapper. The mapping helpers (`defaultFormat`, `map` on the connection and payloads) are now extensions on `MailingAddressQuery`, `MailingAddressConnection`, `CustomerAddressCreatePayload` and `CustomerAddressUpdatePayload`. `getDefaultAddress`, `createAddress` and `updateAddress` must also declare the Storefront address types instead of `E2_2` and `J2_2`. The interface this service implements probably has to change the same way, and that still needs a look. The user service has already moved to `field(...)`, `queryBuilder` and `Query.appendQuotedString`, so it gives me the pattern to follow.

I am keeping the change a straight translation. Every `field(...)` call and raw append stays in the same order, and the same braces open and close. The responses are still read with `get("...")` and casts rather than the SDK's typed getters. Switching to the SDK's lambda-style query builders, or to typed getters, would be cleaner. It would also change the exact document text, or how missing fields behave, and that is a separate decision. In one place the SDK's own shape is a better fit than copying the old form: the `addresses` arguments. There, `CustomerQuery.AddressesArguments` with `field("reverse", true)` and `field("first", maxAddressCount)`, closed by `Arguments.end`, replaces writing each name and then appending the raw value. `maxAddressCount` still gets no range check.

There are a few details I have to watch. `Query.appendQuotedString` takes the builder first and the value second, which is the reverse of the old helper, so I must not swap them by mistake. `buildQueryRequest` and `buildMutationRequest` still add the outer `query {`/`mutation {` and the closing brace, so callers must still write only their selection. Null-safety has to carry over unchanged. A missing `data` section or a missing customer must still give null, and an error-flagged response must still be logged and then read. In `getDefaultAddress` the success branch now reads `result.value`, and a failure still maps to null. `getFormattedMessage` still joins user-error messages with `"\n"`, and it still casts each `message` to String.

The `deleteAddress` and `makeDefaultAddress` mutations only log errors and return nothing. Their field names and argument order (`id` before `customerAccessToken` for delete) carry over as they are. In `createAddress` the error-logging call passes `CLASS` and `AREA` in the opposite order from the other methods. I am carrying that over unchanged in this pass and noting it so it can be fixed separately, not hidden by the rename.

Tests should pin down the exact query and mutation text each method sends. That covers the nested `customer { defaultAddress {...} addresses(...) { edges { node {...} } } }` shape and the argument list for `reverse` and `first`, so that any imbalance in the braces or any change in order shows up. They should also cover these cases: a response with errors and data still returns the address, a missing customer returns null, and a `Result.Failure` in `getDefaultAddress` returns null. Create or update with user errors should still log the errors.